The proto message classes build their hash codes and debug strings through helpers called p_2.a and f1_2.d. Those names say nothing about what the helpers do, so readers of hashCode and toString have to look the helpers up every time. The helpers should get names that state their purpose, with no change to any hash value or string output.

In TtCnpaResult, hashCode folds errorDesc into a running value through p_2.a(value, seed, 37). The seed is the errorCode hash plus 37 times the unknown-field hash, all times 37. The result then gets the resultManifest and rawJsonManifest hashes. toString starts its builder with f1_2.d(", error_code="), appends the fields, and later replaces the leading two characters. p_2.a and f1_2.d also show up in TtCnpaManifest2, FileVerifyRequest, ContentConfig and ManifestRequest, f1_2.d alone shows up in LongResult and ResultWrapper, and probably both show up in more message classes. The existing comments already have to explain what p_2.a does. I'm renaming the helpers to androidx.room.HashCodes.fold and androidx.camera.camera2.internal.StringBuilders.startWith and updating every call site and import.

This is purely a rename. The argument order (value, seed, multiplier) and the multiplier of 37 stay the same, so no cached hash value changes. Any comment that mentions p_2.a also has to be updated. I also need to check that no caller still uses the old names, because otherwise the build breaks. A test should pin down the exact hashCode and toString output of a populated TtCnpaResult, so it can show that both are unchanged.